JSON handling across the app is spread over several helper classes with different names. Among them are a JsonParser in the json package, a JsonUtil in the json package and a JsonUtils in v8. Brand finders, services and fragments should all go through one project JSON utility. That keeps parsing behaviour consistent and easy to find.

Right now AllBrandFinder parses the resource response with JsonParser.parseArray into a List of NewBrandBean. It first hands the raw string to onGetResourcJsonData so subclasses see the text before parsing. The same pattern exists in CurrentBrandFinder. Other callers use json.JsonUtil, with map2Json and Object2Json, or v8.JsonUtils. That scatters the JSON code and makes its behaviour inconsistent. I'm pointing everything at com.veldelor.goods.util.JsonUtil. Here that means fromJsonArray with NewBrandBean.class, and toJson replaces map2Json and Object2Json in SellService and ConsignService. I'm only changing the import and the parse call. The hook order and the early null return stay as they are.

I still need to check that fromJsonArray behaves like parseArray on malformed or empty input. It might return null where the old call returned an empty list or threw, and callers could notice the difference. A test should feed a known JSON array and assert the parsed NewBrandBean fields. It should also check that onGetResourcJsonData still receives the exact raw string.